The main screen no longer builds against the components it drives. The live, movies and home tabs now expose different refresh and player accessors, and the playback manager works on a player manager for pre-warming rather than on an attached player. The main activity still calls the old names. Helper runnables elsewhere also need to trigger tab focus, the player refresh, the fragment refresh, live playback, activity recreation and system-UI hiding, but those are private. The main screen should also set up DeviceGuard itself, so the parts that read it work even when this screen is opened directly.

Right now `refreshFragments` calls `updateLanguage` on the home, live, movies and settings fragments. Only the settings fragment still has that method. The home fragment has `refreshStatus`, and the live and movies fragments have `refreshUi`. I switch those three calls and leave the settings call as it is. Each call stays behind its own null and `isAdded` check, and the whole block stays inside the existing try, so a fragment that isn't attached is still skipped the same way.

The live-player path has the same drift. `tryAttachLivePlayer`, `attachLivePlayer` and the fullscreen check in `dispatchKeyEvent` all call `liveFragment.getPlayer()`, which is now `getPlayerManager()`. `PlaybackManager` no longer offers an attach step. Its entry point is `tryPrewarm`, which now takes a `PlayerManager`, so both attach helpers pass the fragment's player manager to it. `tryPrewarm` already returns early on null, and the call sites keep their own null check. When the player manager isn't ready yet, `tryAttachLivePlayer` still falls through to its single retry later. In the periodic block that touches the favorites count, `prepare()` becomes `describeStats()`, and that block keeps its swallowing catch. At teardown, `release()` becomes `reset()`, still guarded by the null check. What `reset` actually frees compared with the old release needs a look in `PlaybackManager`, because the executor shutdown right after it depends on nothing still being queued that expects a live player.

`initializeBasicComponents` also calls `DeviceGuard.init(this)` right after the preferences are loaded. The login screen calls it too. But this activity can probably be started without going through login, for example when the system restores the task. `ViewNavigator` now holds a `DeviceGuard.HeartbeatReporter`, so the live tab depends on DeviceGuard being initialized before the fragments come up. Putting the call early in basic setup covers that. Calling init a second time after login should be harmless, but I still need to confirm that in DeviceGuard.

The other part of the work is access. `ActivityRunnable` now calls `MainActivity.LanguageChangeReceiver.recreateFrom` and `MainActivity.SystemUiListener.hideSystemUiFrom`. Both nested classes keep their `recreateActivity` and `hideSystemUi` private, so each gets a package-level static that forwards to the private method. On the activity, I add public statics that take the instance and forward to `focusHomeTab`, `focusLiveButton`, `focusVodButton`, `postPlayerRefresh`, `refreshFragments`, `attachLivePlayer` and `tryAttachLivePlayer`.

I could make those private methods public instead. Thin static forwarders keep the instance API unchanged and give the scheduled tasks one named entry point each, which matches how `PlaybackManager` already exposes `callWarmAfterSleep` and `callWarmAndReleaseLater`. The forwarders don't null-check the activity, so a caller that passes null fails right away. The callers probably run on the main looper, since these methods touch views. Their posting sites still need a check.

Tests should cover several things. After a language or status change, each attached fragment gets its new refresh method, and a detached one gets nothing. Attaching the live player with a non-null player manager reaches `tryPrewarm` exactly once, and a null manager leads to the single retry. The fullscreen key path passes events to super when the player manager reports fullscreen. `ActivityRunnable` with kind 0 recreates the activity, and any other kind hides the system UI. Teardown calls `reset` before the executor shuts down.